The first-login profile screen, where a new student sets a portrait, name, alias, gender and birthday, still uses the old shared helpers and the old base-activity and network API. The sibling activities have already moved off these, so this screen no longer fits the current base class and network layer and will not build alongside them. Bring it onto the same base-activity, permission, date-picker, response and network conventions the other screens now use. The user should see the same behaviour: choosing a photo, uploading the portrait, editing fields, choosing a birthday and submitting.

FirstLoginActivity extends BaseActivity2, but it still talks to that base class in the old vocabulary. It sets its title with setTitleText, shows messages with showToast, and passes a loadingTip field to showLoading. It reaches the server through an api object whose callbacks are onError, with showError or showErrorDialog on failure. The photo flow goes through showPhotoChooser with a PhotoChooser.PhotoCallback, and the birthday pickers are wired with DatePickerHelper.setupPicker and getMaxDay. The other activities in this pass, BindPhoneActivity and OldBindPhoneActivity, now use setTitle, showText, a STYLE_* loading constant, networkManager, and the BaseResponse in com.zalbevia.student.network. So this screen is out of step, and I'm moving it over in the same way.

Most of the work is renaming, and the simplest approach is also the safest: keep each call where it is and swap it for its current equivalent. I'm not restructuring anything. setTitleText becomes setTitle and showToast becomes showText. loadingTip becomes STYLE_NORMAL, and I still need to confirm that STYLE_NORMAL gives the same dialog look that loadingTip did. api becomes networkManager, and the callbacks are renamed onFailure. BaseResponse is imported from the student network package. The ResponseCallback and BaseException imports do not change.

The photo chooser becomes a permission request. getCameraPermission takes a PermissionUtils.PermissionGrant, and its onPermissionGranted and onPermissionFailed take the place of onReady and onCancel. The body of the granted branch stays as it is. It still deletes the stale temp file from ImageLoader's temp path before capturing, so a failed capture cannot re-upload an older image. The failed branch stays empty, just as cancel was. I should check that getCameraPermission also covers storage access for the "从相册中选择" option, because a denial there would now do nothing silently.

There are two behaviour points I want to look at rather than assume. First, the portrait upload used showError and the profile submit used showErrorDialog. Both now go through networkManager.handleError, so the error may be presented differently on submit. I need to check what handleError displays. In both failure paths hideLoading still runs after the error is handled. Second, UpdateInfoActivity.Start takes only the context and the type, 0 for name and 2 for alias, and no longer takes infoDelivery. That means the name and alias edits must come back some other way, probably through onActivityResult or an event. submitInfo still sends infoDelivery.name and alias, so I need to confirm those fields still get filled in. Otherwise the edits would be lost.

For the date picker, DatePickerUtils.intiNumberPicker keeps the same argument order: the picker, min, max, initial value, the digit/type code, and all three pickers so they can be linked. getDayNum replaces getMaxDay for the day range. The name intiNumberPicker looks like a misspelling, but it is the API that exists, so I call it as it is. The year range of 1800 to 2200 and the month range of 1 to 12 do not change. The day range has to come out the same as before, for example 1 to 29 for February 2024.

Tests should check that the screen builds against the current base class. Granting permission should go through the temp-file cleanup and the capture path, and denying it should do nothing. A successful upload should load response.portraitUrl into the portrait view. Both upload failure and submit failure should hide the loading dialog. Fields left unset should still be sent as null, and the birthday should still be in epoch milliseconds. After an edit in UpdateInfoActivity, the name and alias should still reach updateProfile. The day picker's maximum should follow the selected year and month, including February in leap years.